The payment status screens' view holders have fallen out of step with the screen controller and theme APIs they use. They still read the controller's view data and the TOI Plus branding logo drawable through accessors that no longer match, so these screens break. Callers need updating so the screens keep building, theming the brand logo, and reacting to finish and close events as before.

In ActiveFreeTrialOrSubscriptionViewHolder, applyTheme sets the brand logo from theme.drawableResource.toiPlusBrandingLogo. The three observers (screen data, screen finish, dialog close) each subscribe through screenController.viewData. The controller and theme types have probably changed alongside this. View data is now reached through a getViewData() call rather than a property, and the drawable resource exposes the logo as tOIPlusBrandingLogo. That capitalisation is odd, but it is the name I have to match. I could add a compatibility property on the controller to keep the old call sites. I would rather update every caller so there is one way in, and the same rename hits the free-trial success, payment fail, payment pending and Times Prime activated holders too.

Behaviour should not change. Each subscription still goes to the same handler (bindData, finishPaymentScreen, closeDialogScreen) and is still disposed via disposeBy(disposable). The explicit casts in the fail and pending holders keep their meaning. I still need to check whether getViewData() returns a fresh object per call; if it does, holders that call it several times would need a look. Tests should pin down that the logo drawable is applied and that finish and close events still reach the controller.